When the payment web view hands off to WeChat or Alipay and that app isn't installed, the game crashes. Tapping a WeChat or Alipay pay link on a device without the app should leave the player in the game instead of killing the process. This matters because many players have only one of these wallets installed, and a crash in the middle of payment loses the session.

PayWebViewClient routes URLs by scheme. For intent-style and alipays:// URLs it parses the URI, clears the component and selector, and calls startActivityIfNeeded, catching only URISyntaxException. For weixin:// it builds an ACTION_VIEW intent and calls startActivity with no try at all. When no activity resolves the intent, Android throws ActivityNotFoundException, which is unchecked. Nothing here catches it, so it reaches the uncaught exception handler and the process dies.

The narrow fix is to catch ActivityNotFoundException at each launch point. I'll widen the two existing catches into multi-catches and wrap the weixin startActivity in its own try. I'm not adding a resolveActivity check up front, because package visibility rules can make that check report no handler even when one exists. Catching the failed launch is what actually tells us it failed. JavaScript still gets disabled after each branch either way, so behaviour after a failed launch stays the same as after a successful one. In the test, I'll turn on Robolectric's activity checking, feed onPageFinished a weixin URL and an alipays URL, and assert that nothing crashes and no activity is recorded as started.